The screen code calls several static helpers on u65 that it does not provide yet: a blocking database run, AnimatedVisibility with content (plain and within a ColumnScope), and the current composite key hash as an int. Because they are missing, the account-conversion steps and other screen lambdas cannot compile or run. They should delegate straight to the Room and Compose library behaviour.

Right now u65 only holds small date helpers, such as o, which builds a LocalDateTime at midnight from a LocalDate. The callers also expect P, d, b and F under those exact short names, so I'm adding them with those names and signatures rather than renaming call sites. Each one stays a thin forwarder. P passes its arguments unchanged to DBUtil.performBlocking. d calls ComposableContentCalls.animatedVisibility, which already fills in fade/expand and fade/shrink defaults when enter or exit is null. b calls VisibilityAnimations.animatedVisibility with the ColumnScope it is given. F folds the long composite key hash into an int with Long.hashCode. Putting the logic here would duplicate what those bridges already do, so I keep it there.

Some parameters are accepted but not forwarded. d drops changed and defaults, and the ColumnScope bridge ignores enter, exit and label. I'll note that to check it matches what the screens expect. F's int conversion should match what the CompositionKeys helper does, so keys stay consistent. A test should confirm that d with visible false shows no content, that b honours the modifier, and that F returns the same value as CompositionKeys.F for the same composer.